The notch check in LegacyNotchHelper reads the MIUI notch property through reflection. It keeps the SystemProperties class in a variable called decorClass, which suggests a window decor view and misleads anyone reading or debugging the code. Please give it a name that matches what it holds, without changing behaviour.

Right now the method loads android.os.SystemProperties with Class.forName and stores it in decorClass. It looks up the static getInt(String, int) method and invokes it with that class as the receiver, reading "ro.miui.notch" with a default of 0. Any exception leaves result at 0, so isNotch reports false. The code is correct, but the name points at the wrong class. Other parts of this cleanup use the same approach, for example renaming adperson/adPerson and i_ptk to meaningful names.

I'll rename the variable to systemPropertiesClass and use it both for the getMethod lookup and as the invoke receiver. I'll keep it as a local variable rather than inlining the Class.forName call as the native ad loader does, because the class is used twice. Because the method is static, the receiver is ignored, so the swap can't change what the call returns. The catch-all, the default of 0 and the property name stay the same. No callers change, since only a local variable is renamed. A quick test should confirm that the method still returns 0, and that isNotch is false, when the property is missing or reflection fails.